The writing-list model names its parameters as if it still belonged to the old contest feature. What it actually sends are a puser id, a grade id and a search keyword. Today the code says contestId, userId, order and imageId, and that misleads anyone wiring it up. The main risk is the share call, which takes its ids in a different order from the method. The parameter names and doc comments should describe what each value really is, so callers pass the right ids in the right places.

Right now loadWritings takes contestId, userId, order, limit and page. It URL-encodes order as UTF-8 and hands all of them to getActivityUsers. praise forwards contestId, userId and imageId to addActivityLike and passes position back through onPraised. shareWriting calls addActivityShare with imageId before userId. The values are really a puser id, a grade id and a search keyword, and the WritingPresenter that calls this is being moved to the same vocabulary. So the model's names should match: puserId, gradeId and keyword for loading; puserId, userId and gradeId for praise and share.

I'm only renaming here, not reordering, because what the server receives has to stay the same. The share call in particular keeps its swapped order, now stated as gradeId going before userId, and the existing comment on that is updated rather than removed. In loadWritings I rename the local newOrder to encodedKeyword so the encoding step reads correctly. The doc comment now says keyword is the value that gets encoded. A null keyword still throws from URLEncoder, same as before.

The presenter's praise and shareWriting have to line up with this. They pass userId and gradeId and supply puserId from their own field. The callers of the presenter probably need checking too, to make sure they pass a grade id where an image id used to go. A test should pin down the positional mapping at the API boundary. For loading, that is puserId, gradeId and the encoded keyword. For praise, it is puserId, userId, gradeId. For share, it is puserId, gradeId, userId. A non-ASCII keyword should arrive UTF-8 encoded. The praise position should come back unchanged.